The error and base response models expose their fields with capitalised names, `Description` and `Code`. That breaks Kotlin naming conventions and stands out against the rest of the codebase. Every presenter that reports a server error reads these oddly named properties, including the ladder screen and the group/watchlist screens.

I want these fields to use ordinary lower-camel-case names, and every caller moved over so nothing refers to the old names. The rename must not change behaviour. The same server text and code must still reach the user's message or error display and the warning log, and server responses must still fill in these fields.

In `LadderPresenter`, every failure path has the same shape. It builds `ErrorParser(error).errorResponse()`. If that returns a non-null response, most handlers pass `errorResponse.Description` and `errorResponse.Code` to `data!!.showMessage(...)` and log a warning of "Error" plus the description. Two handlers only log and show nothing. If there is no parsed response, the code falls back to `ErrorParser(error).errorMessage()`, either shown through `data!!.showError` or logged. The ladder code depends only on the two capitalised properties. The group presenters also read `Description` on successful `BaseResponse` objects when showing toasts, statuses and default groups.

The capitalised names are the whole problem. They look like types, not properties, and they clash with conventions everywhere else. I'm renaming them to `description` and `code` on the model side, and then every call site has to follow in the same change. The compiler lists every remaining reference, so I don't have to hunt for them by text search, which could miss some or catch unrelated strings.

I thought about keeping the old names as deprecated aliases and moving callers over gradually. But the number of call sites is manageable, every one is a mechanical substitution, and aliases would leave two spellings of the same field around for an unknown time. A clean rename is simpler to review and leaves nothing behind. Each call site keeps its exact shape: same arguments, same order, same "Error" prefix on the log message. Only the property name changes.

The main edge case is deserialisation. If the server sends keys spelled "Description" and "Code", renaming the Kotlin properties could silently leave them null or default unless the model keeps an explicit mapping to the wire names. I still need to check how `ErrorResponse` and `BaseResponse` are annotated and which converter the network layer uses. Null handling matters too: some callers test the description with `isNullOrEmpty()` before calling `contains(...)`. The rename must keep the property's type and nullability exactly as they are, so those checks still compile and behave the same. The `data!!` dereferences in the ladder handlers are outside this rename, and I'm not changing them.

Beyond this file and the group presenters, any other reader of these properties has to move too. That includes other presenters, view models, adapters and tests that build `ErrorResponse` or `BaseResponse` with the old names, plus any code reading `Code` for branching. The build will flag the ones I miss. I'd still search for named-argument uses such as `Description =` in constructors, since those fail too and are easy to overlook in test fixtures.

Tests should pin down two things. First, parsing a server error body written with the real wire key names yields a response whose `description` and `code` carry the server values; this catches a broken mapping. Second, a ladder presenter failure with a parsed error response ends up calling `showMessage` with that description and code, while the no-response path still calls `showError` with the parser's message. A similar check on one group presenter success path, asserting the server description reaches the navigator, would cover the `BaseResponse` side.